Several parameter names in the MenuFactory interface do not match what callers pass or what the implementations expect. The String[] of files to add is called "connection", the project identifier is called "invitationID", the dashboard button id is called "actionKey", the folder flag is called "isConnected", and the list of actions is called "cabinets". Rename these parameters so the interface describes what it is actually given, for anyone reading or implementing it.

The MenuFactory interface has parameter names that mislead. One createAction overload takes a DisplayAdapter and a String[] named connection, but the array holds files to add. Another takes an Identifier named invitationID, but it is a project id. In createDashboardButtonAction the middle String is named actionKey, the same name every createAction overload uses for its menu key, yet it carries a button id. buildAIContextMenu has a boolean isConnected that really says whether the File is a folder. buildVGMenu has a List named cabinets that holds actions. These names probably survived from older meanings. They push anyone implementing or calling the interface toward the wrong arguments, and the most likely slip is passing an action key into createDashboardButtonAction.

The fix is to rename the parameters: filesToAdd, projectId, buttonId, isFolder and actions. I am only renaming. Types, order and the throws clauses stay as they are, so overload resolution and binary compatibility do not change, and no caller has to be edited. I considered changing types or splitting overloads, but that is beyond what is needed here. Implementing classes still compile with their own names, but they should be checked so their names and Javadoc match. The interface Javadoc near the menu keys also needs a look. No behavior changes, so no new test is needed beyond the existing build.